The app-start runner, which boots the app under Robolectric and plays actions given in -Dactions, can tap, long-press, double-tap, type, clear, go back and swipe from the left edge. It cannot scroll a particular view sideways. So a horizontal strip, such as an ad or trending carousel, can't be moved to reach or check items beyond the first screenful. I want a "scroll TEXT-OR-ID" action that drags leftwards across the named view, like a finger would. The usual screen report and screenshot should follow it. The header comment should document the new verb alongside the others.

Today every pointer action but swipe goes through touch(view, holdMillis). It finds the view's centre relative to its root window and dispatches ACTION_DOWN there. It idles the main looper for the hold time, then dispatches ACTION_UP at the same point. "tap" passes 0, "long" passes 800, and "double" is two taps with a 100 ms idle between them. Because the finger never moves, nothing that reacts to drag distance or velocity ever sees a gesture. "swipe" is the only moving gesture, and it goes through SwipeBackLayoutTest.drag on the whole root from the left edge. It can't target a single view such as a RecyclerView strip.

One option is to reuse that drag helper, but it works on the root and takes an edge share. Another is to call scrollBy or scrollToPosition on the found view. That skips the touch pipeline, though: the view's own interception, touch slop and fling handling would never be exercised, and the runner's whole point is to act the way a user does. So I'd rather extend touch itself with a third argument, share, meaning how far to move as a fraction of the view's width. The existing verbs pass 0 and keep their current behaviour. The new "scroll" verb passes -0.8, a leftward drag over most of the view's width, starting from its centre.

The movement needs to look like a real drag. With share non-zero, I send ten ACTION_MOVE events, each after a 20 ms looper idle, stepping x by width·share·i/10. Steps let the view pass its touch slop on an early move and then track the rest. The idle keeps event times advancing, so velocity tracking gets sane deltas. ACTION_UP then lands at the final offset instead of the start point. When share is 0 the loop is skipped, so tap, long press and double tap dispatch exactly the down and up they do now. A drag from the centre covering 0.8 of the width can run past the view's left edge. That should be fine: a scroll gesture keeps its pointer after capture, and screen coordinates within the root are still valid. A view of zero width would just produce a zero-length move, which is harmless.

All call sites of touch need the extra argument, and the class comment has to list "scroll TEXT-OR-ID" with its meaning. The runner is not a test and the test command doesn't run it. So checking it means running the start script with an action list like "scroll <strip id>". Then I'd confirm that the report after that step shows later items of the strip and that the written screenshot shows it moved. I'd also rerun a tap and a long press to see that they behave as before.